The clock-direction checks in LoopSpinner (checkClockDirection1 through checkClockDirection6) can report the wrong outcome. They take a baseline time and then classify "now" as earlier, equal, or later. But the "earlier" test and the "equal" test each take their own new reading. If the millisecond ticks between those two tests, a reading that matched the baseline can still print "Ok, time still moving forward". Each check should classify a single later moment against the baseline, so that exactly one consistent verdict is printed. The printed messages and the branch order should stay as they are.

Each checkClockDirection method stores t1 from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again to test for "less than t1". The else-if calls it a third time to test for "equal to t1". So the two conditions look at two different samples. Suppose the first sample equals t1 and the clock ticks before the second call. The equality test then fails and the method prints "Ok, time still moving forward", even though the moment it first looked at matched the baseline. The reverse can also happen. If the wall clock is stepped backward between the two calls, a first sample above t1 can be followed by a second sample equal to t1, and the method prints "Time stood still!". The three branches are meant to partition one comparison, but they do not, because the value being compared changes partway through.

The fix is to take one later reading into a local, nowMillis, right after t1. Both the "less than" and "equal to" tests then use that local. With one sample, less-than, equal and greater-than are mutually exclusive and exhaustive, so the else branch really does mean "later than t1". The existing comment in checkClockDirection1 claims the outcome depends on when each read happens rather than on one snapshot. That stops being true, so I rewrite it to describe one shared reading. I also reword the else-branch comment to refer to the single fresh reading. The comment about equal readings landing in the same millisecond stays valid and can stay as it is.

The code suggests other routes, and I am leaving them aside. Switching to System.nanoTime would remove the "time travelling" case, which the surrounding code ties to backward wall-clock adjustments. That changes what the check means, and I am not trying to change that. Collapsing the comparison into a single compare call would also work, but it would restructure every method. The plain local keeps the if/else-if/else shape and the three messages exactly as they are, and the edit is the same mechanical one in all six methods.

The same three-read pattern probably appears in other classes that print these messages. Any that do should get the identical treatment so the behaviour is consistent, and their comments need the same correction wherever they describe separate reads per condition. I should search the project for the "Time stood still!" text and for currentTimeMillis compared against a baseline, and handle each hit. Within this class, the hunks cover methods 1 through 6. I still need to check that no other method in the file keeps the old form.

A test should pin down that every call prints exactly one of the three messages. It should also pin down that the verdict matches a single comparison against the baseline. With the real clock, the tick race is hard to reproduce on demand. So the test can at least check that the output is one line and is one of the three known strings. If a time source can be injected later, a sequence that returns the baseline twice and then a larger value would prove that "stood still" is reported when the one later reading equals the baseline.